In the pre-draw listeners that size header backgrounds, the half-dp height offset is written with a bare unit number 1 and a throwaway offset local. Readers need a comment to learn that 1 means dp. The code should say what it means directly, with no change in behaviour.

Right now CheckBgPreDrawListener stores 0.5 in offsetDp and 1 in unit. It passes both to TypedValue.applyDimension with the display metrics, adds the result to mHeight, and casts to int. Only after the cast does it subtract getStatusBarHeight. The comment has to spell out that unit 1 is dp, which shows the literal is unclear on its own. Passing TypedValue.COMPLEX_UNIT_DIP and 0.5f inline removes both locals and makes the comment needless. AvatarPreDrawListener has the same pattern, so I am changing it the same way. Other listeners probably need a look too.

The arithmetic must stay exactly the same. The cast still wraps only mHeight plus the dp offset, so the truncation still happens before the status bar is subtracted. The worked example in the comment (300 + 60 + 1.5 → 361 − 60 = 301) still holds, and I am keeping it with the reference to unit 1 dropped. A test should pin that example: at density 3, the resulting height is 301 px.